The callbacks in the shopping cart screen, and in several other activities and pager adapters, wrap every read from a network task's request parameters in an explicit String cast. A few view and adapter lookups carry casts to types they already have. These casts add noise, trigger redundant-cast warnings and make it harder to see which conversions actually matter. Please clean these sites so they read the parameters and views directly. Every screen must keep behaving exactly as it does now, including how cart deletes, cart clears, paging, notice operations and saved account details are handled.

In the cart screen, each network callback (before execute, after execute, server success, server failure and transport failure) reads a value back from the task's request params to decide what to do. For CART_OPERATE it reads "keytype", where "1" deletes one item and "2" clears the cart. For CART_LIST it reads "page", where "0" means a refresh. Every one of these reads is written as a cast to String of getParams().get(...). The view setup also casts the result of findViewById(R.id.allitem) to View, which is what it already returns.

As I understand it, getParams() gives back a map whose values are Strings, so the cast adds nothing. I should confirm this against its declaration before I start. The same pattern appears in the withdraw-account screen, the shipping address screen, the points store pager adapter and the notice pager adapter, so I plan to fix them together rather than leave the warning in some places.

The fix is simply to drop the casts and let the typed map do the work. I won't add helper methods for reading params. They would hide a one-line read behind a new name and change nothing about what the code does. Wrapping the reads in String.valueOf or toString() is also out, since that would turn a missing key into the text "null" or throw, where today the code gets null. With the cast gone, null still reaches "1".equals(keytype) and "0".equals(page) unchanged, and those comparisons stay null-tolerant. So the result of a missing param is the same as before.

In the points store adapter, Integer.parseInt needs a String, and it will get one straight from the map. The setAdapter call there casts adapters.get(index) to ListAdapter. That is only redundant if the element type of that list is already a ListAdapter subtype. I expect it is, since the list holds the store list adapters, but I need to check how adapters is declared. Once the cast goes, the android.widget.ListAdapter import is unused and should be removed. In the shipping address screen the setters on ShippingAddressInfo need to take String for the direct reads to compile. The same goes for setAlipay and setTenpay on the current user in the withdraw screen. A compile run will confirm all of this.

At runtime nothing should change. A cast to String on a value that is already a String only adds a type check that can't fail. The control flow of every callback stays as it is: the keytype branches, refreshFailed on page "0", the list removal of cartAdapter.cart, freshData calls and dialogs. I'll keep the diffs to the cast sites so they are easy to review. I will also leave the duplicated progressBar lookup in the view setup alone, since it is unrelated to this cleanup.

A test should pin down that behavior is unchanged. For the cart, deleting one item with keytype "1" removes only that item, and clearing with "2" empties the list. A list response for page "0" replaces the data, and a failed page "0" request calls refreshFailed. For the points store, the index read from the params selects the right page's list and adapter. For the account and address screens, the saved values match what was put in the request. Beyond that, the main check is a clean build with no redundant-cast warnings left in these classes.